The image carousel API used across the app's screens (product details, home page, search, ads, order list) exposes its settings through single-letter methods such as a(...), b(...) and c(). Nobody can tell from a call site whether a number sets indicator position, banner style or delay, or whether b() starts or stops autoplay. This has made the banner code hard to read and easy to get wrong. The carousel should offer clearly named operations, and every screen should use them, with each banner still behaving exactly as it does today.

Right now the details banner controller configures its carousel with calls whose meaning depends on argument type and on which letter is used. The call a(7) sets the indicator gravity and b(2) sets the banner style. The chained a(list).a(loader).a(listener) sets the images, the image loader and the click listener. Later, a(view, view, params) attaches the extra views and b(arrayList) pushes the final image list. Other screens use the same letters for different things. In some of them b(6) means indicator gravity, a(3000) is the delay, a(true) toggles autoplay, b() starts it and c() stops it. So a single letter stands for several unrelated operations, and the names give no clue which one is meant.

I'll give each operation a descriptive name on the banner and update every caller in the same pass: setIndicatorGravity, setBannerStyle, setImages, setImageLoader, setOnBannerClickListener, setExtraViews, update, isAutoPlay, setDelayTime, startAutoPlay and stopAutoPlay. I'll rename rather than add aliases beside the old letters. Keeping both would leave the ambiguous overloads in place and invite new code to use them. The fluent chaining has to survive, so setImages, setImageLoader and setOnBannerClickListener must still return the banner. In this controller I'll leave the a(true, 45) and a(true, 40) calls alone for now. It is unclear which operation they map to, and that still needs a look before I name it.

The main risk is mapping a letter to the wrong name. That matters most where one file's b(int) is indicator gravity and this file's a(int) is too, and possibly those are two different banner classes. For each call site I'll check the argument types against the banner implementation. Every argument value stays exactly the same, including 7, 6, 2, 3000, the resource ids and the image sizes. A useful check is that the project compiles with no letter-named banner calls left besides the deliberately untouched ones. Beyond that, each screen should show the same indicator position, style, autoplay behaviour and click handling as before.